The learning-task screens should call the learning-task API by its current method names. The preview, exam, pre-exercise and homework lists each load their done and undone items through that API. The preview controller still calls the older finished/unfinished names, so it no longer matches the API it depends on.

Today the preview controller picks between two calls on the learning-task API. When learningData is PREVIEW_DONE it calls getFinishedPreviews with the login token. For any other value it calls getUnfinishedPreviews. The API interface is probably moving to done/undo naming, as the exam, pre-exercise and homework controllers switch in the same way. I'll point the preview controller at getDonePreviewList and getUndoPreviewList. The ternary stays, the PREVIEW_DONE check stays, and the BaseSubscriber<PreviewResp> handling stays the same.

I'm renaming the calls and not adding aliases in the API. Keeping both names would leave two endpoints for one list. The renamed methods still need checking: they should take only the token and still return PreviewResp. A test should confirm that PREVIEW_DONE loads the done list and that every other value loads the undone list.